Every Robolectric test class in the app's test suite runs under the stock Robolectric runner, so there is no single place to set shared test configuration for the whole suite. All these screen and back-end tests should run under one project-wide runner, and configuration should be changed in one place rather than in each class.

Right now IdBadgeTest, like FirstScreenTest, MessageListTest, EvvTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide setting would have to be repeated on every class. A @Config on each class is the alternative the code suggests, but it drifts as new tests are added. A single runner in com.welrerix.agencycore that the tests point at keeps the configuration in one spot.

The edit in each file is mechanical. The import of RobolectricTestRunner gives way to one for com.welrerix.agencycore.AppRunner, and the @RunWith annotation names AppRunner. Other Robolectric imports, such as Robolectric, the shadows and RoboMenuItem, stay. The runner class itself lives in another file, probably extending RobolectricTestRunner, and I still need to check that. The existing tests, such as the badge GET and the profile-picture PATCH, should pass unchanged under the new runner. That shows the swap keeps behaviour the same.